The stock-detail test checks only the day K-line chart. The one-day time-share is noted as not loading within the test's time, so nothing confirms that the minute-by-minute chart of the last trading day comes from the data set. Once it loads, the test should open that view and check its prices against the data set. The five-day time-share stays open.

Today the test logs in, opens StockDetailActivity for 600519 and runs for three seconds. It then compares each day-K candle's close with the data set's daily closes. A comment says the one-day and five-day time-share did not load in time. Once loading works, I want the test to cover the one-day view too, and I rename it to say it covers both.

After the day-K checks, the test should click chart_one_day. Loading is asynchronous, so I reuse the existing waitFor helper. It waits until the trend helper exists, reports isOneDay, and parseTimeSharingPrice returns something. A fixed sleep would be fragile. A session minute count of 241 is assumed, and the test should assert it exactly so a missing or extra minute fails. It should also compare the first and last prices with lastDayMinutes for the same stock, within a tight tolerance, since both come from one source. lastDayMinutes probably has to be written or checked against the data set's minute file. The five-day view showing only one day stays open, and the comment should say so and point to the README.